The teacher's week schedule screen has no content yet. When someone picks a day, nothing appears. It should show a spinner while the schedule loads and any error message. Under those it should show the chosen day's name and then one card for each of that day's slots, with slots from other days left out. Tapping a card should pass that slot to the screen's action handler so the teacher can open or act on it. Today the screen cannot be used to look at a week's timetable at all.

ComposeContentLambda3 switches on kind. Kind 11 goes to settingsTab and returns Unit. Every other kind goes through the shouldExecute check and on to the generic path. Nothing handles the week schedule, so I'm adding kind 19. I'll branch early, the same way kind 11 does, into a private weekSchedule method. That keeps the schedule logic out of the generic path and follows a pattern the class already uses. The captures are first, a QueryState whose value is a ScheduleState, second, the action Function1, and third, the list of day names.

Inside a single UiKit.node I show progress when isLoading is true and the error text when getError() is non-null. The chosen day's index can fall outside the names list, for example a -1 before anything is picked, so I emit the name only when the index is at least 0 and below days.size(). I then walk getSchedules(), skip any dto whose getDay() differs from the chosen day, and map each remaining dto field by field into a domain ScheduleSlot. I map it here instead of handing the DTO to the card because ScheduleComposablesKt.ScheduleSlotCard takes the domain model. Each card gets a click that calls onAction with its own slot, so every lambda captures its own slot. I also update the class comment to describe kind 19.

Loading, the error and the slots are not mutually exclusive, so a stale list can show next to the spinner. That seems acceptable for now. A test should pin down a few things. Only the chosen day's slots produce cards, in list order. An out-of-range day shows no name and does not throw. Clicking a card passes a ScheduleSlot whose fields match the DTO's. The caller that builds this lambda with kind 19 probably still needs checking, to make sure it passes the captures in that order.